The frame dispatcher in NEWS$frame carries clutter that makes it harder to read and review than it should be. Several apply branches copy this.$main into a local variable that is used only once. One branch stores a boolean result in a temporary just to test it. The match branches wrap instanceof checks in redundant double parentheses. The same patterns appear in the language frame class. I want these dispatch methods simplified so each branch reads directly, with no change at all to what any procedure returns, which errors it raises, or how arguments are matched.

Today the apply methods of NEWS$frame switch on a selector. For several cases, including dispatchEvent in apply4, add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment in apply2, and is-bound and lookup in apply1, the first step is `NEWS news = this.$main;`. The branch then casts its arguments, wrapping any cast failure in a WrongType, and makes a single call through `news`. Other branches, such as case 1 calling androidLogForm, already call `this.$main` directly. So the file is inconsistent: some branches use a local alias and others do not. Case 5 in apply1 also assigns isBoundInFormEnvironment's result to `bound` and only then tests it. In the match1 cases for 12, 5 and 3, the `instanceof` test sits inside an extra pair of parentheses.

None of this is a bug. The alias is read once, and nothing between taking it and using it reassigns `$main`, so the alias adds no meaning. It is noise, and it makes the branches look different from one another when they are not. My fix is to call `this.$main` directly at the one point of use, to inline the boolean into the `if`, and to drop the redundant parentheses.

I considered going the other way: hoisting one alias to the top of each apply method so every branch shares it. That would touch branches that do not need `$main`, and it would read `$main` even for selectors that never use it. Inlining is smaller and matches what case 1 already does. I am also keeping the `if (...) return Boolean.TRUE; return Boolean.FALSE;` form rather than switching to a ternary. The comments in the file describe the result as being boxed to the shared Boolean constants, and that stays true in either form. The language frame happens to use a ternary, but making the two classes match in style is not the goal here.

On edge cases, what must stay unchanged is the order of operations. Each branch still does its casts first, inside the try blocks, so a WrongType still carries the same procedure name and 1-based argument position as before. The `$main` field is still dereferenced only after the casts succeed, which is also where the alias was used. Earlier, the alias was taken before the casts, but reading a field has no side effects, so moving the read later changes nothing that can be observed. The match branches still set `context.value1` and `context.proc` in the same way and still return -786431 on a type mismatch. The comment in apply2 about selector 3 being shared with apply1 remains accurate, because both lookup-in-form-environment branches keep the same selector and cast checks.

The same cleanup belongs in language$frame, which has the same alias in its dispatchEvent case and the same double-parenthesised instanceof checks in its match branches. I will change that class alongside this one so the two frames stay consistent. I should also check whether any other generated-style frame classes in the project share the pattern. That needs a look before I call the cleanup complete.

A test should pin down behaviour, not form. Calling dispatchEvent through apply4 should return Boolean.TRUE or Boolean.FALSE by identity. Passing a non-Component first argument should raise WrongType naming "dispatchEvent" at position 1. Passing a non-Symbol to lookup-in-form-environment should raise WrongType at position 1 in both the one-argument and two-argument forms. match1 for selectors 3 and 5 should return -786431 for a non-Symbol argument and 0 for a Symbol. is-bound should still yield the Boolean constants.